The subtopic screen's selection callback still targets a bottom-sheet listener interface, while the rest of the app's pickers are moving to the search dialog library. Picking a subtopic from that dialog needs to reach this handler the same way the other screens' handlers now do.

Right now SubTopicSelectListener implements the bottom-sheet SheetItemListener from app.sheet. It receives onItemSelected(BottomSheet, Object, int), casts the item to SubTopicActivity.SubTopicItem and works against the held SubTopicActivity. The other selection handlers, ListingStatsDialogHandler and MenuClickHandler, are being moved onto SearchResultListener from ir.mirrajabi.searchdialog.core with onSelected(BaseSearchDialogCompat, Object, int). Leaving this one on the old interface means the subtopic picker can't register it once it becomes a search dialog. Those other handlers were also importing from different bottom-sheet packages (sheets, sheet, and app.sheet here), which is probably part of what this cleans up.

The fix is narrow. I swap the imports and the implemented interface, and rename the method to onSelected with BaseSearchDialogCompat as the first parameter. The body keeps its cast and uses the same activity. I'm not adding a check before the cast: a non-SubTopicItem item still throws, which the class comment already documents. I still need to check that SubTopicActivity hands this listener to a search dialog built from SubTopicItem values. A test should confirm that selecting an entry reaches onSelected with the expected item.